The billing client only exposes mapped entitlements, so screens and analytics that need the rest of RevenueCat's customer info (the app user's full purchase state) have to fetch it again themselves. I want the client to publish the latest customer info as a stream alongside entitlements. It should update after every purchase and every refresh, and a collector that subscribes late should still get the current value. The billing interface now calls the entitlement stream `entitlementUpdates()`, so the client must match that. It should also build against the current logging and RevenueCat APIs.

Today `PurchasesBillingClient` keeps a single `MutableSharedFlow<ResultWrapper>` with replay 1. A lazily started, `distinctUntilChanged` `entitlementFlow` is built on it and returned from `entitlements()`. After `awaitPurchase`, the purchase path maps `purchaseResult.customerInfo.entitlements` and publishes the result. The refresh routine takes customer info it is given, or loads it with a cache policy, maps it the same way and publishes. The `CustomerInfo` itself is dropped each time, so nothing downstream can see it.

My fix is a second shared flow, `customerInfoUpdates`, with replay 1. I expose it as the interface property `customerInfoFlow`, typed `Flow<CustomerInfo?>`, so the mutable side stays private. Replay 1 fits for the same reason it does on entitlements: a collector that starts after a purchase still receives the current state. I leave out `distinctUntilChanged`. Customer info carries more than entitlements, so an update can matter even when the mapped entitlements come out equal. I also emit at the same points where entitlements are published, rather than deriving one flow from the other. That keeps the two in step and needs no extra fetch.

The declaration order needs care. Kotlin runs property initializers and `init` blocks in textual order. The `init` block configures RevenueCat and, as I understand the setup, goes on to trigger the first customer-info publish. If either flow were declared below `init`, it would still be unassigned when that publish runs. So I move both `entitlementUpdates` and the new flow above `init` and note why in a comment. `entitlementFlow` can stay below, because it is lazy and is only touched through the accessor.

For the emit sites: inside the refresh coroutine I call `customerInfoUpdates.emit` directly, both for the given info and for the freshly loaded one. When loading fails, the existing early `return@launch` means nothing is emitted and the last value stays. In `purchase`, the function must not wait on the flow, so I add a small `publishCustomerInfo` that launches the emit in `scope`. This matches the existing fire-and-forget entitlement publish. The flow type is nullable, but I only ever emit non-null values. The nullable type leaves room for an interface that may want to represent "unknown".

Other things have to move with this. The interface now names the entitlement accessor `entitlementUpdates()`, so the override is renamed and the KDoc that mentions it is updated. Callers of the old name elsewhere probably need a look. The logging setup should assign `logWriter` and `appTag` on `LogHelper` instead of `Logger`. The customer-info error log moves to the `Logger.e(throwable) { message }` form. The Firebase instance id is set through `setFirebaseAppInstanceID(id)` instead of assigning a property. I also need to check that the `Flow` import does not clash with anything, and that the interface declares `customerInfoFlow` with the same type.

A test should construct the client and confirm that construction does not fail on an unassigned flow. It should show that a collector subscribing after a purchase receives that purchase's customer info, and that a refresh with supplied info emits the info without a network fetch. It should also show that a failed load emits nothing and leaves the previous value in the replay cache. Finally, it should check that entitlements still arrive on `entitlementUpdates()` exactly as before.